On the subordinate list screen, a failed load of more items (a network error or a response with state 0) still leaves the page counter moved forward. The next load-more then skips a page and those entries never show up. After a failed load-more, retrying should request the same page again.

In SubordinateBecomePresenter the page counter is probably bumped before a load-more request goes out. The request has onError callbacks in two places, and both only call delegate.loadError with the network error message. The response handler calls delegate.loadError with baseJson.getMsg() when getState() returns 0. None of these paths undoes the increment. Each failure therefore moves page one step further than the data the user actually has, and the next attempt requests the wrong page.

The simplest fix is to decrement page on each failure path, guarded by page > 1 so a failed first load or refresh never drops below the first page. I could instead increment only on success, but that means reworking how the request builds its page parameter in several places. Rolling back on failure is local and easier to check.

I still need to confirm where page is incremented for each request, so that every decrement matches an earlier increment. A test should fail page 2 through onError and through state 0, then check that the retry asks for page 2 again and that page never goes below 1.